The drag-and-drop callback for the mood/task list calls helpers on the fragment whose names hide what they do. toMood and toTodo don't say which way they convert. getNowTime2 is an unexplained numbered variant. buildTodoRecord actually merges a parent record with a serialized sub-task list. The background job that saves a new order has a name that doesn't match the callback it serves. I want these call sites to use clear, direction-explicit names consistent with the rest of the fragment, so the sub-task reordering code can be read and maintained without guessing, with no change in behaviour.

The touch callback covers turning a repeating parent into a dated record, moving a sub-task between parents, reordering sub-tasks inside one parent, and refreshing widgets after a drop. It leans on a set of static helpers on MoodShowFragmentSimple, and their names make this code hard to follow. convertToParentTask calls toMood, and the branch that handles an existing sub-task calls toTodo. Neither name says that one turns a TodoDataRecord into a MoodDataRecordALL and the other goes the opposite way. getNowTime2 is used for both monthandweek and monthandyear, and the "2" carries no meaning. buildTodoRecord takes the same record twice plus a JSON list of sub-tasks, so it is really combining, not building. getTodoRecordAt, notifyWidgetData and broadcastWidgetUpdate are passable but don't match the others.

I'm renaming the fragment helpers, so every call in this callback has to follow. The replacements are todoToMood and moodToTodo, which state the direction. nowTimeOf says it derives a time from the value passed in. mergeTodoRecord says what happens to the parent and its sub-task list. todoRecordAt, notifyWidgetOf and sendWidgetBroadcasts line up with the rest. In onClearView, a non-zero offset starts the background save, and it will start MoodTaskTouchRunnable, so the job's name matches its callback.

I considered leaving the old names as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave two names for each operation and the confusion would stay. Updating the call sites directly is small and mechanical, because every use here is a plain static call whose arguments stay exactly as they are.

This has to stay a pure rename. Argument order and count stay exactly the same. mergeTodoRecord still gets the parent twice followed by JSON.toJSONString of the list. Several behaviours must survive untouched: the equal-position check that skips the write when an item is dropped where it started, and the rule that the old parent is rewritten through moodDao.updateTodo before the new one is built. The zero-offset branch must still call initDataWith with fragment.handler before the two widget calls. setScroll(true) on reboundScrollView_pdf must still run after the drag.

Other files move with this. The runnable reads the fragment through touchCallback.adapter.fragment. It should go through touchCallback.owner.fragment, the same path this callback already uses everywhere. Its calls back into findParentTaskVia, isRepeatedTaskVia, updateTaskAttributesVia and createTodoDataRecordVia keep the same signatures. The weekly fragment's touch helper probably has a similar outer-reference cleanup, and I still need to check that its reads of countT and the T list resolve. Any other caller of the old fragment helper names in the project also needs a search, because any I miss will fail to compile.

Compiling is the first check, since any call left on an old name breaks the build. Behaviourally, a test should cover a few drags. Dropping a sub-task back in its own slot must produce no updateTodo call. Reordering within a parent must save the sub-tasks in their visible order. Dragging a child out past the margin threshold must rewrite the old parent without that child and attach it to the new one. Finally, a zero-offset drop should still refresh the data and trigger both widget notifications.